The `invoke` method in `NewsScaffoldContent` copies `Unit.INSTANCE` into a local `unit` at the top and then returns that local from every one of its many exits. The alias adds nothing and makes a long switch harder to scan: a reader has to look back up to confirm what `unit` holds. The same habit appears in several other action and composable classes in the project. I want each exit to return the Kotlin `Unit` singleton directly, so the intent is obvious at every return. Nothing about what any mode draws or returns should change.

Today `invoke` declares `Unit unit = Unit.INSTANCE` before switching on `this.mode`. Modes 0, 2, 3, 4, 6, 10, 12, 13 and 14 either call `h4_2.i` with the stored content and a mode-specific icon lambda, or call `P()` on the `ComposerImpl` when the changed-flags test says to skip. Modes 1, 5, 7, 9 and 11 build a bar through `M_2.b`, nesting a fresh `NewsScaffoldContent` in a button mode. Mode 8 only draws when its content is non-null. The default branch calls `h4_2.n` instead. Every one of these paths ends by returning the same local `unit`.

The local does no work. It is assigned once, never reassigned, and only ever read in return statements. Since `Unit.INSTANCE` is a single shared instance, returning the field directly produces exactly the same object at each exit. The only thing the alias accomplishes is distance: someone reading a `return unit` near the bottom of the switch has to scroll back to the top of the method to be sure it is the singleton and not something a case computed. The comment "Every mode returns Unit" is easier to trust when each return states it outright.

I could instead collapse the returns, for example by having each case `break` and placing one return after the switch. The code argues against that here. The `h4_2.i` modes, mode 8 and the default already have early returns inside their own branch, both after drawing and after `P()`. Restructuring the flow of a switch this long risks quietly altering which path a mode takes, and the comments on the default branch warn that renumbering or adding cases changes what out-of-range values draw. Replacing the alias in place keeps every branch's shape, condition and call exactly as it is. The only difference is the expression written in the return.

There are few edge cases because the behaviour stays the same. The changed-flags test `(changed & 3) != 2 || !C()` stays as it is in every mode. Mode 8 keeps its null check on the content. The default branch keeps its `h4_2.n` call and flag values. The nested `NewsScaffoldContent` instances created in the bar modes still use modes 0, 4, 6, 8 and 10. I have to make sure no return is missed: a leftover `return unit` would fail to compile once the declaration is gone. That is a helpful check, not a hazard.

The same pattern needs the same treatment elsewhere so the codebase reads consistently. `NotificationAction`, `StateSetterAction` and `StoreBalanceActionComposable` each hoist `Unit.INSTANCE` into a local and return it from multiple exits, and `ProfileActionLambda` does the same with a single return. In `StateSetterAction` the local is declared with the fully qualified `kotlin.Unit` type, but it is still only returned. Each should return `Unit.INSTANCE` directly. Other classes probably share the habit and still need a look, but the approach is the same wherever the local is only ever returned.

A test should pin down that `invoke` returns `Unit.INSTANCE` for a range of modes, including the default, on both the drawing path and the skip path. It should also check that the skip path calls `P()` rather than drawing. A case worth keeping is mode 8 with null content, which should still return `Unit.INSTANCE` without drawing. For the other classes, it is enough to assert the return value and the existing side effects, such as the values `StateSetterAction` writes into `toggleState`. Those are the things that must not move.